The stage-stats view draws each stage's count twice: first a thick white outline, then the filled text on top so the number stays readable over the circle fill. The outline paint is named as if it marked a selected item, but nothing here is about selection. That misleads anyone reading or extending the drawing code. Give the paint a name that says what it does. Rendering must stay exactly the same.

In StatStages the static paints are set up once. One of them is copied from textPaint, switched to STROKE style, given a stroke width of 3 * density and colored white. It is named selectedStrokePaint. Its only use in this view is the count pass: each count is drawn with it at cx, cy + 6 * density, then drawn again at the same spot with textPaint. The comment there already says the white stroke goes first so the count reads over the fill. The name "selected" hints at highlight state that does not exist, so I am renaming the field to countOutlinePaint. This matches similar renames elsewhere in the project, such as countsByKey becoming levelColors and QuizFragment2 becoming FourOptionsFragment.

Only the name changes: the declaration, the four setup lines and the one drawText call. Stroke width, color, style, the copy from textPaint and the draw order all stay the same. The field is public static, so before renaming I still need to search the project for other references to selectedStrokePaint. Any I find must be updated or the build breaks. A plain rename is enough, so no tests need to be written. The real check is that the project compiles and the stage circles still show white-outlined counts under the text.